The online ranking code uses names that misdescribe what they hold. The nickname column is called rankList. The eleven-digit phone numbers are called nameList. The four-digit phone tails are called parsedScores. The player's own rank and last upload time are called delimiterA and delimiterB. The methods are buildInfo and applyStatus. Anyone reading the ranking screen, the record storage or the tests is misled about what each field means. I want names that match the data, with behaviour unchanged.

Today RecordStorage reads and writes, for each entry, three strings into NetStatus.rankList, nameList and scoreList, then two more into delimiterA and delimiterB. ScoreStore.buildInfo appends rankList[i] as the displayed name. It takes characters 7 to 10 of nameList[i], but only when that value is exactly 11 characters long. It parses them into parsedScores[i], which MenuScreen paints at x 185. So "rankList" holds nicknames, "nameList" holds mobile numbers, and "parsedScores" holds phone tails, not scores. The two "delimiter" strings are printed after rankPrefix and uploadTimePrefix, so they are the own rank and last upload time. applyStatus just starts a connection of a given request type and saves. I'll rename to nickList, mobileList, phoneTails, ownRank, lastUploadTime, formatOnlineRanking and startRequest(requestType). I'll also rewrite the comments to talk about phone numbers. A pure rename keeps the stored record layout identical, so existing saved data still loads.

Every reference has to move together: RecordStorage load and save, ScoreStore, MenuScreen's calls and comments, NetStatus itself, and the high-scores test. MenuScreen's paintLabels call changes to paintOnlineScores, so that method on the message box needs renaming where it is defined. The test should keep pinning the same behaviour under the new names. The nicknames and scores land in order. The second entry's tail is 8000. An empty third nickname stays empty. The formatted text contains "您的排名：2". An empty mobile value yields a tail of 0.